The room-children report request asks for a raw response body, and each caller then parses the JSON by hand with its own Gson code. This duplicates deserialization that the API layer could do, and it hides the real result type behind a generic body. The request should give back a typed list of users, so callers receive ready-to-use data and the view still gets null when nothing usable arrives.

Right now RoomChildrenCallback extends ApiCallback<ResponseBody>. In onSuccess it reads response.body(), calls string() on it, and runs it through a new Gson with a TypeToken for List<UserEntity>. Any exception is caught and turned into null, and the result goes to presenter.view.showUsers when the view is non-null. onFailure calls super and then also touches the view. The parsing is boilerplate that Retrofit's converter can do if getRoomChildren in ApiService declares Call<List<UserEntity>>. I'll make that change, narrow the callback's type parameter to List<UserEntity>, and pass response.body() straight to showUsers. I'm keeping the callback rather than moving parsing into the presenter because the callback is still the natural place for the null check on the view.

The interface return type affects every caller. The detail activity also enqueues getRoomChildren, so its callback, now referenced as ReportFetchCallback, must accept the typed call as well. If Retrofit's converter can't parse the body, that probably now goes through onFailure instead of yielding null in onSuccess. Both paths still leave the list empty and stop the refresh, which the updated class comment reflects. An absent body still gives null from response.body(). A test should pin down three cases: a JSON array reaches showUsers as a list, a null body reaches showUsers as null, and a null view is tolerated.